The shopping-cart and product-attribute code uses meaningless boolean names, and that makes it hard to read. The login check is called `StringUtils.getBoolean` and `setBoolean`. Selection state on cart items and on attribute choices is stored in a field called `aBoolean`, and the cart adapter uses another `aBoolean` for its edit mode. A reader cannot tell what each flag means without tracing it through the code. Each flag should get a name that says what it represents: logged in, item checked, or edit mode. Behaviour should stay exactly the same.

Right now `ShuXingPop` calls `StringUtils.getBoolean(context)` before add-to-cart and buy actions. If it returns false, the user goes to `LoginActivity`. `ShoppingFragment` and `ShopActivity` call `setBoolean(..., false)` when the server returns status "-1" or "-2", so this flag is clearly the logged-in state. I'll rename the pair to `isLoggedIn`/`setLoggedIn`. `BaseData` and `ShuXingPop.XuanShu` each store an `aBoolean` that means "selected". The cart's pay, delete and stock loops read it, and the adapter's checkbox writes it. That becomes `checked`, with `isChecked`/`setChecked`. In `ShoppingAdapter`, the `aBoolean` field is set through `Allright` and decides whether the attribute line or the add/reduce controls are shown, so it becomes `editing`. Its parameter `bb` gets the same name.

I am renaming rather than adding wrapper methods next to the old names. Keeping both sets of names would leave the confusion in place. The names are project-internal, so every call site can change together. That covers `ShoppingFragment`, `ShopActivity`, `ShoppingAdapter`, `BaseData` and probably other callers of `StringUtils` that still need checking. The `XuanShu` constructor contains `this.aBoolean = aBoolean;`, which only assigns the field to itself because there is no parameter by that name. It does nothing, so I'll drop it rather than carry it over as `checked`. The field still defaults to false.

One thing needs care. `XuanShu` is `Serializable`, so renaming its field changes the serialized form. I should check that no serialized instances are kept anywhere they could be read back later. A test should confirm the behaviour is unchanged: the login redirect still fires when logged out, a forced logout on status -1 or -2 still clears the flag, checked cart items still drive pay and delete, and edit mode still switches the row controls.